Saving the bridge configuration through the REST interface works the first time and then quietly stops working. Before each save the current setup file is copied to a backup file. Once that backup exists, every later save fails and the new configuration is never written. Each save should overwrite the previous backup and store the new configuration every time.

Right now saveConfiguration calls Files.copy with no copy options to copy the setup file to backupFileName, then writes the new content with Files.writeString. Files.copy without options refuses to overwrite an existing target and throws, most likely FileAlreadyExistsException, which is an IOException. The catch block only logs it at debug level, so writeString never runs. The first save in a fresh working folder succeeds. Every save after that leaves the old file in place without anyone noticing. The fix is to pass StandardCopyOption.REPLACE_EXISTING. I could delete the backup first or give each backup a timestamped name, but that adds steps or piles up files, when only the latest prior version is wanted. A missing source file still throws as before.

While I'm in this class I'll also drop the redundant @Autowired on the @Bean method and its import. A @Bean method's parameters are resolved anyway. The new controller and transfer tests add several servers and transfers in a row through the running bridge. They should check that the setup file reflects each change after more than one save.